Robolectric UI tests each keep their own list of started activities and tear them down in their own @After hook. Some tear down in reverse order and some in start order. None of them first runs the work still queued on the main looper, so state shared across tests, such as ButterKnife's click guard, can leak from one test into the next and make later clicks do nothing. Every test should start and tear down activities the same way, in one place.

Today CreateAlbumTest builds each activity with Robolectric.buildActivity(type, intent).setup() and records the controller in a local list. Its @After finish() clears the location properties and then pauses, stops and destroys the controllers in reverse. CameraVideoTest, DetailPages, UserCenterTest, AlbumPictureTest and UpdateUserInfoTest each copy this bookkeeping, and only some of them use reverse order. Every one of these classes already holds a ServerRule, so I want that rule to own the controllers.

ServerRule gets a start method that returns the ActivityController. Its after() first idles the main looper, so anything the test left queued runs. That includes ButterKnife re-arming its shared click guard. Then it destroys the controllers newest-first, and only after that logs out and stops the server. In this file start becomes rule.start(type, intent).get(). finish() keeps only the property clearing, and the now-unused Robolectric, ActivityController and list imports go. The After import stays because finish() still needs it.

Once the click guard is re-armed between tests, a click that used to be swallowed now goes through. UpdateUserInfoTest's crop "done" click has to be retried inside waitFor, because the crop frame is built on a background job and "done" does nothing until it exists. The test should show that a click in one test still responds after an earlier test has clicked.